Before achievement data is loaded, incremental achievements are wrongly treated as finished after the first increment is sent. Further progress is then clamped and ignored. They should stay open and keep accepting increments until their real maximum is known.

Right now, after sending a pending increment through the games client, the code adds pendingIncrement to currentProgress. It treats the achievement as complete once currentProgress reaches or exceeds maxProgress, and then clamps the progress. The trouble is that maxProgress is -1 until achievement data has been loaded. Any non-negative progress compares as greater than or equal to -1, so the first increment sent before a load closes the achievement and clamps it to a bogus maximum.

The smallest fix is to use the completion check only when maxProgress is non-negative, so -1 reads as "unknown". Initializing maxProgress to a large value would also stop the early closing, but it would hide the sentinel, and other code probably depends on -1. I still need to check the load path: once maxProgress arrives, progress that has already passed it should be clamped and marked complete there. Tests should show that increments before a load keep adding up and that completion still fires once the real maximum is reached.